Each row in the video list shows the file's full path as its title where the file name belongs. The size column and the disk-space line format byte counts through a helper of their own instead of the shared string utilities. The cover thumbnails are loaded through wrapper classes with unclear one-letter names, so the adapter is hard to read or maintain. The list should show the file name as the title. Sizes and free/total disk space should use the project's common file-size formatting. Thumbnails should load through the standard Glide API, with each cached image still keyed by the file's path.

The adapter takes an image loader of type g from androidx.appsupport.mediapicker.glide. It loads a cover with a chain of calls all named a: the path, the ImageOptions, a new c(path), and finally the ImageView. The names give no hint of what each step does. The row text calls segment.getTitle() for the title and FileSizeFormatter.format for the size. getDiskInfoText also runs free and total space through FileSizeFormatter before filling text_disk_info.

The title bug comes from how ScheduledSegment reuses Segment's fields. The path is stored in title, the name in artist, and the size in start. So getTitle() returns the path, and the row prints the full path. I am giving ScheduledSegment named accessors that spell out this mapping. The adapter can then call getName() for the title, and keep getPath() and getSize() for the thumbnail and the size. That reads better than calling getArtist() directly, which would fix the bug but hide the intent.

For the loader I am using Glide's own RequestManager, with load, apply, signature(new ObjectKey(path)) and into. The call sequence stays the same and the cache key is still the path, so cached thumbnails should behave as before. The constructor now takes a RequestManager, so every subclass and caller that passes a g needs updating. I still need to check those in the project, and check that the ImageOptions type can be passed to apply; if it is not a Glide RequestOptions, the call will not compile. Size formatting switches to StringUtils.formatFileSize in both the row and the disk-info string. I need to confirm that this method exists and accepts a long, and whether FileSizeFormatter has any callers left once this change is made. The duration handling does not change: a zero or negative value still shows "--:--".

A test should check that a row's title is the segment's name and not its path. It should also check that the size text and both values in the disk-info string match StringUtils.formatFileSize for the same inputs. For the thumbnail, it should check that the Glide request uses the path both as the model and as the ObjectKey signature. One more check: durations of zero and below still render "--:--".